The playlist manager service is out of step with the current playlist, expander and loader API, so it no longer builds against them. When it expands an incoming playlist from resources, the result must keep the incoming playlist's folder, description, author, category and creator. The freshness check after a file load and the cancelling of an unfinished loader on destroy must keep working as they do now. The rest of the app already reads the loaded playlist from this manager, so this matters for playback.

Today the manager builds a Playlist.PlaylistExpander from the incoming playlist's id and name. It copies metadata, properties, settings and attributes onto it, then calls addTracks with the filenames, titles, descriptions and track types before build(). After a load it checks isCancelled and hasError before working out the file's age from the timestamp. On destroy it sets the loader to CANCELLED when the status is not SAVING and the loader reports isLoading or isSaving. Those names no longer match the types. The expander now takes the folder as its second argument, carries description, author, category and creator, and expands tracks through expand(). The loader reports failure through hasFailed and its activity through isPending and isRunning.

I am only renaming calls, not changing the logic. The track arrays, the null checks on res and expander, the age arithmetic and the SAVING guard all stay as they are. The activity has the same kind of accessor renames, for example getCurrentPlaylist, so its calls to this class need to agree with the names here. One thing still needs a look: whether isPending or isRunning covers the same loader states that isLoading or isSaving did. If not, destroy could cancel too much or too little.

A test should expand a resource playlist and check that the folder and the four copied fields match the incoming playlist, and that the tracks come out in order. It should also check that a fresh load counts as fresh and a failed or cancelled load does not. Last, destroying the service while a load is in progress should cancel the loader unless the status is SAVING.